When a new user can't be created, the user dialog shows "Cannot create extra users in trial version." but then carries on as though the save worked. It should stop at that point. The dialog also needs to match the renamed settings, nutrient-set and day-lookup methods used elsewhere.

In the save path, the new-user branch calls ChartUtils.showError with the refusal message and then falls out of the if/else, so whatever follows the branch still runs. That work probably includes closing the dialog or acting on the user as if it had been saved. The smallest fix is to return right after the error, so the refusal ends the save attempt. The update branch, which calls userDao.update(user), is not touched. A test should check that a refused creation does not go on into the rest of the save, and that editing an existing user still completes normally.

The other files move to a common set of accessors. Preferences are read through getNutrientSet().getPreference, and day records come from getDay(userId, date). So in showGettingStartedOnce I read foodViewInformationShown with getPreference instead of getValue. I replace markShown("GettingStarted") with showHelp2, and I replace findByUserAndDate with getDay for today's DailyJournal. The null check that creates a fresh DailyJournal stays as it is. Whether showHelp2 displays the help the same way markShown did still needs a look.